The dependency lookup helper that component view models call is named getFragmentDependencies. Across the screens it is called in mixed styles, as an extension or as a free function, with a class or a reified type. It should carry one clear name and be called consistently.

ProgramSetUpComponentViewModel builds its component by calling fragment.getFragmentDependencies(ProgramSetUpDependencies::class.java). The other component view models use the same helper in three styles: an extension taking a Class, an extension with a reified type, and a free function with the fragment passed in (EditFasting and EditMultipleChoice). The name "get" hides that this is a lookup that may walk up from the fragment to whatever provides the dependencies. The lookup itself probably needs no change, only the name and the calling form.

I rename the helper to findComponentDependencies in life.simple.di and switch every caller, this file included, to the extension form. The Class-taking and reified variants both stay. The free-function callers move to the extension too. Every import must change with it, because a leftover getFragmentDependencies reference will fail to compile. The compiler is the main check. A test, if any, should confirm that the lookup still resolves the same dependencies it did under the old name.